The restore-access presenter no longer matches the declarations it calls. It still uses old parameter names for `Action`, for the view's `showError` and `showNewLoginError`, for `EnterConfirmationCodeView.Params`, and for the login data's fingerprint flag. It also reads a card-expiry property from `RestoreAccessV2Data` that is now called `cardExpiry`.

Other presenters are being aligned on the same shared names, such as `Action(name, action = …)`. This one should use those names too, so the module builds again. Every restore step (card, login, OTP, new login, password) must behave exactly as before.

The presenter builds a shared `closeAction` and several retry actions. It passes them to `view?.showError` when the SMS request, OTP confirmation or password step fails. It also builds `EnterConfirmationCodeView.Params` for the code screen and reports login validation errors through `showNewLoginError`. Finally it assembles login data for `loginPresenter.login`.

Every one of these calls uses named arguments. Those names are out of step with the declarations:
- `Action` is called with `buttonName`/`buttonHandler`.
- `showError` gets `message`/`exitAction`.
- `Params` gets `message`/`newCodeLength`.
- `showNewLoginError` gets `title`/`message`.
- The fingerprint flag is passed as `isFastLoginEnabled`.

The card restore request reads `restoreData.cardExpiryServerParamValue`. The data class now exposes that value as `cardExpiry`.

The neighbouring presenters show that the root cause is inconsistent naming of the same shared types. `Action`'s lambda was passed as `method`, `onActionSelected`, `onClick` or `buttonHandler`, depending on who wrote the call. Those presenters are all moving to `action`. This file has to follow, or it will not compile against the unified declarations.

I'll keep named arguments rather than drop to positional ones. The positional style would be shorter, and `SetMBCodePresenterImpl` already passes `showError` arguments positionally. But here `closeAction` and `retryAction` are both `Action`, and `shortMessage` and `fullMessage` are both `String`. A positional call could swap them silently, and only the names catch that. So the calls become:
- `Action(name = …, action = …)`
- `showError(text, closeAction, retryAction)`
- `Params(title, otpCodeLength)`
- `showNewLoginError(shortMessage, fullMessage, color)`
- `useFingerprint` for the login data

The `closeAction` argument name now matches the presenter's own `closeAction` property. That reads oddly but is harmless.

Behaviour must not drift:
- The OTP length fallback stays as it is: when `otpResult.otpLength` is 0 the screen gets 4.
- The two new-login checks stay unchanged: login shorter than 3 characters, and login equal to `passwordPlain`. Both still pass "Ошибка" as the short message and `colorTertiary` as the colour.
- Each retry must still re-enter the step it came from: `step1EnterData`, `step2ConfirmByOtp` and `step3EnterPassword` respectively. The close action must still call `exitView`.
- In step one, the error dialog only appears when `mode == RequestSmsMode.REQUEST`.

The `cardExpiry` rename needs a closer look. The old name suggests the value was already in server format. I should confirm that `cardExpiry` still holds that same formatted value, and not the raw user input, before passing it to `requestRestoreByCard`.

Other code depends on the same renames. The view interface, `EnterConfirmationCodeView.Params`, the login data class and `RestoreAccessV2Data` probably change alongside. I also need a sweep for any remaining callers that still use the old `Action` parameter names, since those won't compile either.

Tests should pin down the wiring, not only that the code compiles:
- For each failing step, invoking the retry action re-runs that step, and invoking the close action exits the view.
- The confirmation params carry the prompt text and a length of 4 when the server reports 0.
- Both new-login validation paths deliver the expected full message.
- The login data's fingerprint flag mirrors `isFingerprintUnlockChecked`, and defaults to false without a view.
- Card restore forwards card number, expiry and phone in that order.